Form fields configured with rows greater than 1 do not behave as proper multi-line text boxes. They should show the configured number of lines and accept ordinary multi-line text input, so users can enter longer answers comfortably in the registration form.

Right now, when campo.rows is above 1, the code calls setLines(campo.rows) and then calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. That value carries no input class, so the field loses the TYPE_CLASS_TEXT class set just before. Also, setInputType adjusts the single-line/multi-line state of the view, which can override the line count chosen earlier. So the field probably ends up with the wrong keyboard behaviour and without the rows it was meant to have.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and to call setInputType before setLines, so the line count is the last thing applied. I keep the earlier branch that sets TYPE_CLASS_TEXT, and I update the comment to explain the ordering. A test should check that a field with rows above 1 keeps a text input class, has the multi-line flag set, and shows exactly campo.rows lines. A field with rows of 1 or less should stay unchanged.